The view-binding classes in app.binding, including the arc menu drawer binding, depend on a local interface named b_2, a lookup helper c_2 in package t2, and nullability annotations written as d.n0_2 and d.p0_2. None of these names says what it does. That makes the bindings hard to read. It also keeps them from being used wherever the standard AndroidX view-binding type is expected. These classes should use the standard AndroidX view-binding contract, its child-view lookup, and the AndroidX nullability annotations. Their fields, constructors and inflate/bind behaviour must stay exactly the same.

Today ArcMenuDrawerBinding implements b_2 and overrides getRoot() to return the DrawerLayout rootView. Every field, constructor parameter and factory method is marked with the annotation d.n0_2, and the optional parent of the three-argument inflate is marked d.p0_2. Inside bind(), each required child is fetched with c_2.a(rootView, id), and all but the included view and the R.id.Dp view are cast to their concrete type. A null result breaks out of the labelled block missingId, and id still holds the id that failed. The drawerLayout field is simply rootView cast to DrawerLayout. The included summary card is checked for presence first and then handed to SummaryCardBinding.bind.

These short names are unclear from the names alone. But how they are used matches the AndroidX view-binding pieces exactly. b_2 acts as the ViewBinding interface, since getRoot() is marked @Override. c_2.a is used the way ViewBindings.findChildViewById is: it takes a root and an id and returns a View or null. n0_2 and p0_2 sit where @NonNull and @Nullable belong. So I plan to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. That gives the same contract with names people know, and the class can then be passed anywhere a ViewBinding is expected. I considered giving b_2 and c_2 better names and keeping them local. I am not doing that, because the local types would still be incompatible with library code that takes ViewBinding. I should probably check whether anything outside app.binding still refers to b_2 or c_2 before deciding whether they can go.

The lookup semantics must not change. Each casted lookup stays a cast of whatever findChildViewById returns. A null still triggers break missingId with the same id, in the same order. The included view and the bare view field for R.id.Dp keep their uncast View type. The inflate overload without a parent still passes null and false. The three-argument overload keeps using the parent only for layout params, and it still attaches by hand when attachToParent is set. The comments describing that behaviour stay as they are.

This file refers to the annotations fully qualified as d.n0_2 and never imports them. Sibling classes such as MainScreenBinding and PickerListBinding import d.n0_2 and d.p0_2 and use the short forms. So the same replacement applies across the package, with those imports dropped. SwipeItemBinding9 uses the qualified form, like this class. The t2 imports go away in all of them. I will add the four AndroidX imports at the top of each file. The project has to declare the viewbinding and annotation artifacts as dependencies, and that needs a look in the build configuration.

One edge case is the cast of rootView to DrawerLayout and the typed casts of found children. A layout whose view has a different type will still throw ClassCastException, as it did before. Nothing about that changes. Nullable applies only to the parent parameter, where inflate(inflater) legitimately passes null.

A test should inflate the arc menu drawer layout and check that every field is non-null and that getRoot() returns the same DrawerLayout as drawerLayout. It should also check that the binding is an instance of ViewBinding. A second case should call bind() on a root that lacks one required child. It should assert that the exception message names that child's resource name, which confirms that the missing-id reporting still works after the lookup switch.